Several local variables in the codebase have misleading or meaningless names. The loading dialog helper uses a field-style `mDialog` name for a local variable, and elsewhere names like `b`, `type` and `request` hide what the values really are. The code should be renamed so that each name says what its value holds, with no change in behaviour.

In `LoadingBarTools`, the method that builds the loading dialog stores it in a local called `mDialog`. The `m` prefix is the field convention, so a reader expects shared state where there is none. The method builds an `AlertDialog` with `CommonDialogTheme`, makes it cancelable by Back but not by outside touches, shows it and returns it. I am renaming the local to `dialog` and touching nothing else, because the builder calls, the flags and the return all stay the same.

The same cleanup applies elsewhere. In `Tab3Fragment`, the `type` argument is really the adapter position passed to `notifyItemChanged`, so it becomes `position`. In that same file, the `b` argument in `newInstance` becomes `showBackButton`, and `loadingDialog` in `editNum` becomes `editNumDialog` because it is not a loading dialog. In `AddParameterInterceptor`, `request` actually holds a `Request.Builder`, so it becomes `builder`. All of these are pure renames of locals and parameters. Callers and behaviour do not change, so the existing tests should still pass without any new assertions.